The auto-play code in AutoBot is hard to follow because several fields and locals have names that don't match what they do. The toggle bound to the "gsz" chat command feeds beans to pets, but it is named as if it summoned something. The timestamp that throttles the energy-item use is named like an attack timer. Inside the combat loop, integer flags set to 0 or 1 stand in for "a monster is alive" and "the player has a potion skill". I want these renamed to say what they mean, with no change in behaviour.

Today the per-tick logic in AutoBot has three naming problems. The flag `autoSummon` is flipped by the "gsz" command. The chat message for it talks about giving beans ("Tự động cho đậu"), and the block it guards walks `Pet.pets` while the player stands in zone `job + 21`. So it is a pet-feeding toggle, not a summon toggle. `lastAttackTime` is only read and written around the `NetworkSender.useItem((byte)0, (byte)1, (byte)-1, skillId)` call, and that call fires when energy drops to 5% of `maxEnergy` or lower, with at least 10000 ms between uses. Nothing to do with attacking touches it. In the combat section, `j` becomes 1 when any monster has an `aiState` other than 0 or 1, and `k` becomes 1 when the player holds a skill of template type 6. Both are then tested against zero.

The cause is plain: the names describe neither intent nor type. Anyone reading `if (j != 0)` or wondering why the attack timer gates item use has to reconstruct the meaning from the surrounding code. The fix is to rename `autoSummon` to `autoFeed` and `lastAttackTime` to `lastEnergyItemTime`. The locals become booleans named `monsterAlive` and `hasPotion`, set to true instead of 1 and tested directly instead of compared with zero. I keep everything else exactly as it is: the loops, the thresholds (20% HP, 10% MP, 5% energy, 10000L), the command string "gsz", and the user-facing text. I also leave the variable `skillId` alone, since its name already fits.

I considered pulling the monster scan and the potion check into small helper methods. That would restructure the tick function, and the aim here is readability without moving any control flow. Renaming in place is the smallest step that fixes the confusion. I also keep the field names close to the domain terms (feed, energy item) rather than inventing new concepts.

For edge cases, turning ints into booleans only stays equivalent if nothing else reads `j` or `k` as numbers. Both are locals used only in the lines around them, so the switch is safe. Both fields are private. I still need to search the rest of AutoBot for any other reads of `autoSummon` or `lastAttackTime`, such as a reset routine or a status display, and rename those too, otherwise the class won't compile. Because the fields are private, no other file should need to change.

Testing is mostly a behavioural check. Toggling "gsz" should still print the same enabled and disabled messages and still trigger feeding in the home zone. The energy item should still fire at most once every ten seconds when energy is at or below 5%. Potion use should still trigger under the same HP and MP conditions, but only when a live monster exists and a type-6 skill is present. A test that pins those three behaviours before and after the rename is enough.